The Codabar writer reports bad start/end guard characters through a helper whose name, `Barcodes.m`, says nothing about what it does. Anyone reading or debugging the guard checks cannot tell that an invalid-argument error is raised. The helper should have a descriptive name.

In `CodabarWriter`, the guard checks for `contents` reject three cases. Input that starts with a normal guard must also end with one. Input that starts with an alternate guard must also end with one. Input that starts with no guard must not end with one. Each rejection calls `Barcodes.m` with the message "Invalid start/end guards: " plus the contents, then returns null. The meaning of `m` is unclear from its name. The message and the null return that follows suggest it signals an illegal argument, probably by throwing or by recording an error. So I'm renaming it `illegalArgument`. That keeps the behaviour and makes the intent readable at the call site. I won't inline a throw here, because the helper is shared.

The rename means the declaration in `Barcodes` and every other caller of `m` in the project must change together. I still need to search for those callers. The message text and the `return null` after each call stay as they are. A test should check that each of the three mismatched-guard cases still produces the same invalid-guard error and message.